Every match-detail callback and dialog casts `model.data` to `MatchDetailViewModel2` before touching its LiveData and events. The casts are repetitive noise, and a wrong object throws at runtime. Callers should read and write these fields on `model.data` directly, with no casts.

Today `updateInjuries` casts `model.data` to `MatchDetailViewModel2` twice. The success branch does it to reach `awaySubs`, `extraSubs` and `homeSubs`, and the failure branch does it to fire `seekEvent`. The same pattern repeats in the battle-record, odds, goal-distribution and match-detail callbacks, and in the chat dialogs. A comment in `refreshMatchDetailUpdate` even warns that the cast throws if `data` is something else. The cause is that `data` on `MatchDetailViewModel` is probably declared with a broader type than the object it actually holds.

My plan is to change that declared type so the compiler knows `data` is the concrete view model. Then I can drop every cast and the now-unused imports. I prefer this to a checked cast with a fallback, because a fallback would hide a wiring mistake rather than rule it out. The change to the field's type happens in the view-model file, and every file that casts `data` has to change with it, including the aliased `MatchDetailData` import in the invite dialog. What happens after the cast stays the same: non-empty lists are stored, `homeSubs` is chosen by `isCollapsed`, and `seekEvent` fires on failure. A test should check that these writes and the failure event still occur with a real `data` instance.